Two mobile article composables misbehave. The expandable section article crashes whenever its media is not an image, such as a video. The standard article passes its outer modifier to an inner layout element, so callers' modifiers get applied in the wrong place. Both should render correctly.

In ExpandableSectionArticleMobile, the shape for ArticleMedia comes from a hard cast, `it as Article.Media.Image`, followed by a check of hasHeadshot. Any other Article.Media subtype throws a ClassCastException at composition time. Switching to a safe cast, `as?`, keeps the `== true` comparison meaningful. Non-image media yields null and falls through to RoundedCornerShape(8.dp), and only image headshots get CircleShape. I could add a `when` over the media types, but the only question is whether this is a headshot image, so the safe cast is the smallest correct fix. A test should render the expandable article with a non-image media item and confirm it neither crashes nor uses the circle shape.

In StandardArticleMobile, the inner Column starts its chain from the `modifier` parameter. That probably means the caller's modifier is also applied on the outer container, so it takes effect twice. The inner Column should start from a fresh Modifier and keep its articleModifier and padding chain. I still need to check where the outer container consumes `modifier`.